When a command is removed by its id, it keeps listening to the window it was created for. That window still references the removed command and may keep notifying it. Removing a command should fully detach it from its window.

Today the removal loop finds the b_2 whose a equals commandeId, calls cmd.a() to drop its name, command string and WDCallback, and then removes it from the list. The command is probably registered as a listener on its WDFenetre somewhere else; I still need to confirm where. Nothing ever unregisters it. The command keeps only the window's name in b, not the window itself, so it has no handle to call supprimerEcouteurFenetre on. I could try to find the window again by that name, but names may not be unique, and that lookup is more fragile than keeping the reference.

So b_2 keeps the WDFenetre it is built with. The constructor already calls fenetre.getName(), so the window is never null there. Removal must unregister before calling cmd.a(), because a() will now also clear the window field, just as it clears the other references. A test should check three things: after removal the window no longer lists the command as a listener, window events no longer reach it, and removing an unknown id still leaves everything untouched.